In the mobile-number change screen and the edit-profile screen, the helper that sizes the country flag is called `getWidth()`, but it returns the intrinsic height of the `ic_password` icon. Both override dimensions use it, so the flag loads as a square. The comments have to explain that the name is wrong, and readers are easily misled. Please give the helper a name that says what it returns, with the same behaviour on both screens.

Right now `getWidth()` loads `R.mipmap.ic_password` and stores both its intrinsic height and width in `imgHeight` and `imgWidth`. It logs both and returns the height. Every caller passes the result twice to Glide's `override`, so the flag drawable is rendered as a square matching the icon's height. The only fault is the name: it claims a width, and the comments carry the correction ("Despite the name…", "not its width"). I'll rename it to `getIconHeight()` and leave the body alone. The side effects on `imgHeight` and `imgWidth`, the logging, and the square sizing all stay as they are. Returning the real width, or splitting it into two calls, would change the rendered size whenever the icon isn't square, so that is not this task.

The method is public and defined separately in both activities. Each copy has to be renamed, along with every call site: the initial US flag load and the country-picker callback in this activity, and the two country-flag branches plus the picker callback in the edit profile activity. After that, the doc comment and the inline comment in `initialize()` can just describe the return value with no warning. Any other callers of `getWidth()` on these activities probably still need a search before renaming, or the build will break. A test should only confirm that the flag views still receive the same square override size as before.